The fitness level, pickers and chosen-us steps each build their views through the shared offer binding's inflate call. That call cannot know which of the offer-shaped layouts the screen wants, so these steps probably end up with the wrong layout, or with fields that do not match their views. Each screen should get a binding for its own layout, with its views reachable under names that fit that screen. A layout missing a required view should fail clearly, naming the missing ID. The settings container should also be inflatable through the same binding.

The binding class serves many layouts: the promo offer, the log-out and meal-check dialogs, the diet type page, the fitness, pickers, push-ups and chosen-us steps, and the settings container. It holds a few generic fields (imageOffer, buttonOffer, textSumNow, textSumWas) and a root, and it already has a switch that hands back the root, with the default casting it to ConstraintLayout. There is also bindOffer for the promo offer. The fragments call OfferBinding.inflate(inflater), which has no layout argument. So the binding cannot depend on which screen the fragment is, and each of those steps is probably wired to views it does not have.

The simplest fix is to let each fragment inflate its own layout resource and pass the resulting view to a single bind entry point. That entry point decides which layout it has by probing with e_2.c, whose name is unclear but which behaves as a child-view lookup, for a view that only one layout has: seek_bar, offer_pickers, tv_pushups, poster, button_no, button_ok, rv_type_choice, then settings_container_host. Anything else goes to bindOffer. Order matters. tv_title and tv_subtitle appear in both the chosen-us step and the diet type page, so the markers must be IDs no other layout reuses, and ImageView-bearing layouts cannot be told apart by the image alone. I could add a variant parameter or split the class into per-layout bindings. But the constructors already take the generic fields and the class is used as one type across fragments, so probing keeps the callers' types unchanged.

Once the variant is known, every view the constructor needs goes through a small need helper. It throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The root is cast to ScrollView for the push-ups and diet type layouts and to ConstraintLayout otherwise. The settings container also binds its included settings_bar through IncludedLayoutBinding. The three-argument inflate inflates fragment_settings_container and optionally attaches it to the parent.

Callers should not have to remember that "textSumWas" means the Yes button in the log-out dialog. So I add per-variant accessors, such as getButtonNo, getSeekBar, getOfferPickers, getTvPushups1, getPoster and getRvTypeChoice, that cast the shared fields. These casts only hold for the matching variant. Calling getSeekBar on a pickers binding would throw a ClassCastException, and the accessor comments make that pairing plain. One edge case is a layout that has none of the markers but is not the promo offer. It falls through to bindOffer, which probably fails on its own required views rather than silently binding nothing.

Outside this class, BasePickersFragment, ChosenUsFragment and FitnessLevelFragment switch to inflating fragment_pickers, fragment_chosen_us and fragment_fitness_level and passing the view to bind. ListScreenBinding's inflate now inflates item_diet_type rows and checks check_box, container and tv_title itself. Other callers of the old one-argument inflate still need a look to confirm they expect the layout they now get.

Tests should inflate each of the layouts, bind it, and check that the accessors for that variant return views with the expected IDs and that the root has the right type. One test should remove a required view from a layout and check the exception message names its ID. Another should pin the precedence, so that a diet type page is not taken for chosen-us and the settings container binds its included bar.